Across the generated model classes, the validate(role, version) overloads and deltaAttributes methods force the default validation context and the looked-up class delta policy through casts via Object. That hides type mismatches until run time, when they surface as ClassCastException. The conversions should instead be checked by the compiler, so a mismatch fails the build rather than a running exchange.

In WeeklyPeriod today, validate(String, NMVersion) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment above it admits that a mismatch only shows up as a ClassCastException. deltaAttributes does the same with context.getPolicy(WeeklyPeriod.TYPE_ID), casting through Object to ClassDeltaPolicy. The double cast turns off the compiler's type check, so if DEFAULT or getPolicy does not yield the expected type, the mistake only appears at run time. I want these to be plain assignments: DEFAULT passed directly into the ValidateContext constructor, and getPolicy's result assigned straight to ClassDeltaPolicy.

That only compiles if the declared types already line up, so DEFAULT and getPolicy probably need declarations compatible with the engine ValidationContext and ClassDeltaPolicy. I still need to confirm that. The same pattern appears in many sibling classes (LastUpdate, GeoAngle, IFPLId, QRQuery and others), so they all change together. The comments that explain the cast go away with it. Behaviour is otherwise unchanged: the null-policy branch still compares every attribute the default way. A test should show that validate(role, version) runs without exception, and that deltaAttributes behaves the same with and without a registered policy.